The standby asset downloader still reaches its WebP helpers (the shared log lock, the per-style cache file path and the WebP download) through StandbyUtils. The helpers have moved to a general WebP utility in the project-wide rename, so this file should refer to them there. Behaviour must stay the same: serialized passes, skipped cached styles, per-style failures logged.

Today StandbyAssetDownloader.download takes the StandbyUtils.log mutex for the whole pass. For each style from assets.styles() it skips the style if StandbyUtils.cacheFile(appContext, style) is already a file. Otherwise it builds the assets URL from the configured base and calls StandbyUtils.downloadWebP inside runCatching. On failure it sets allReady to false, logs a warning under "StandbyAssets" and moves on to the next style. Those helpers are probably defined in the renamed holder now (WebpUtils), alongside the other renames going through the codebase, such as StudioFragment to FocusController. So every reference here has to follow, including the header comment that names the lock.

I am only retargeting the references. The lock scope, the skip check and the error handling stay as they are. Callers of download are unaffected. I still need to check that WebpUtils really exposes log as a Mutex, plus cacheFile and downloadWebP with the same signatures. I also need to check that no other caller still refers to StandbyUtils. A test should pin down three things: concurrent calls run one after another, a later call skips files an earlier call wrote, and one failing style makes the result false without stopping the others.